When a business-continuity plan is copied with a configured version-number field, the new version number is computed from the default version field. The result is then written to the configured field. If a deployment uses a different field, the copy gets the wrong version, and so the wrong name too. The next version should come from the same configured field it is written to.

In BCPlanCopyAction the copy flow calls getNextVersionNumber(bcPlanType, planObject), which always looks up DEFAULT_VERSION_NUMBER_FIELD on the plan type. A comment there even notes the mismatch: the value is read from the fixed default but written later to versionFieldProperty. The result feeds generateCopyNameOverride as well, so a wrong number spoils both the stored version and the copy's name. The fix is to pass versionFieldProperty into getNextVersionNumber and look the field definition up by that name. I'd rather do this than write back to the default field, because the configured property exists precisely so deployments can pick their field.

The missing-field branch still returns 1 and logs a warning, and the warning should now name the configured field instead of the default. I still need to check that versionFieldProperty already falls back to the default when the property is unset, so the default case behaves as before. A test should copy a plan whose Plan Version is 2 and pin down that the copy holds version 3, takes the matching V3 name and starts the review workflow, with the source plan left unchanged.